The helpers in AppConfig that build request URLs are called by different names in different places: buildBaseUrl/buildQuery here, getHost/getParams, getBaseUrl/getCommonParams and others elsewhere. Callers should all use one consistent set of names, so that URL building is uniform and easy to follow across the client.

Right now the catalog spinner listener builds its Catalog request from AppConfig.buildBaseUrl(act, item.serverHost), then the action path with AppConfig.pageExtension, then AppConfig.buildQuery(act). The same two jobs, the server prefix for a host and the shared query suffix, appear under several names across the codebase: getHost/getParams and an extension field in the utility class, getLoginParams and pageSuffix in registration, getBaseUrl/getCommonParams and apiVersion in the push starter. I am settling on getServerUrl, getQuerySuffix and pageExtension, and renaming authToken to loginString, so that every caller reads the same way.

In this file only the two method names change. The path, parameter order, pageExtension and the optional sourceId/extraQuery appending stay as they are. Every other caller of the old names has to be moved too. A test should confirm that the Catalog URL string is identical to before for a given host, action, zid and catalog id.